The calendar statistics router no longer fits the APIs it calls. Its date picker also behaves wrongly. Opening the period picker uses the current period's start and end as the minimum and maximum selectable dates, which fences the user inside the period they already have. Instead, the picker should open with that period preselected as the range. The router should also build again against the current router base class and the violation provider. Closing the screen and opening events and violations should work as before.

Right now every router method passes a block to `execute` that uses the fragment as its receiver, calling `requireContext()`, `childFragmentManager` and `requireActivity()` directly. `showDatePicker` passes `minDate`/`maxDate` plus `isFullRange = true`, and the comment confirms these become bounds rather than a preselected range. `openViolation` passes a `violationMode` argument. The code around this one is being aligned with reworked APIs: the controller reads `range.start`/`range.end` and the view model fields get new names. So `execute` probably now hands the fragment over as a lambda parameter, and the violation provider probably names its argument `screenType`. I still need to check both signatures.

The smallest change that keeps each body the same is `execute { fragment -> with(fragment) { ... } }`. That keeps `this` as the fragment, which matters most in `openEvent`, where `this as? CalendarEventOpenerContract` has to test the fragment and not the router. Renaming every call to `fragment.` would work too, but it risks missing that implicit cast. For the picker I pass `startDate`/`endDate` and drop `isFullRange` and the min/max bounds. Selection type stays `Range` and the header mask stays `DEFAULT`. A null start or end is still passed through as null, and the controller already falls back to today, or to the start date, when a picked range is partial.

A test should check three things. The picker receives the start and end values and no bounds, including nulls. `openEvent` does nothing when the fragment doesn't implement the contract. `openViolation` does nothing when there is no provider.